In ComposeDrawable's draw code, the destination rectangle passed to every drawBitmap call is named `desc`. That reads as "description" or "descending", not "destination", and it sits right beside `src`. Anyone reading the top, bottom and middle drawing logic, or the tiling loops, has to stop and work out what the rectangle is for. I'd like the variable to carry the conventional name that pairs with `src`, so the source/destination pairing is obvious at a glance. The drawing behaviour must stay exactly as it is: this is a readability cleanup only.

Right now the draw method makes two Rects. `src` covers the whole bitmap, and `desc` is where that bitmap lands on the canvas. The top piece is drawn stretched to the full width, starting at `top`. The bottom piece is drawn flush with `bottom`. The middle piece is either stretched to `right` or, when `mIsTile` is set, placed one bitmap wide. In tile mode it is moved along x by setting `desc.left` and `desc.right` on each column and `desc.offset(0, height)` on each row, all under a clip that trims the overshoot. The logic is fine. The only problem is the name `desc`, which doesn't say "destination" and looks like a typo next to `src`.

I'm renaming it to `dst`, which matches the `src`/`dst` parameter naming Android uses for the Rect overload of drawBitmap. I considered spelling it out as `destination`, but `dst` keeps the lines short and sits naturally beside `src`. `desc` is a local variable, so nothing outside this method can refer to it and the rename is self-contained. I'll change every use in one pass: the declaration, both `set` calls for top and bottom, the `set` for the middle piece with its `mIsTile ? (left + width) : right` choice, the per-column `left`/`right` assignments, both `offset` calls, and every drawBitmap argument. If I miss one, the compiler will complain, since `desc` will no longer exist.

The comments near this code talk about the rectangle being "moved down" and "moved along x" but never use the old name, so they can stay as they are. Each coordinate expression stays exactly the same and only the identifier changes. That includes the `y <= bottom` and `x <= right` loop bounds, which deliberately overshoot and rely on the clip. So the rendered output can't change.

There's nothing new for a test to cover. Any existing rendering check for top/bottom placement, stretched middle, and tiled middle with a partial last row or column should keep passing unchanged. That is the evidence the rename is purely cosmetic.